Scenario 11.17 is not covered by the screen-job tests. The version check can bring up a city-change notice over the home screen. When that notice may not be closed normally, ten taps on its back door should close it. Nothing checks today that it closes at the tenth tap and not before.

The test class already checks dialogs through ShadowDialog. One nearby test asserts that a dialog is no longer showing. Another covers scenario 11.2, where the city list loads a city's home config. Nothing pins down the CombinationDialog that the version check shows over the home screen, or its hidden close path. I am adding a test rather than changing behaviour. The test finds the notice among ShadowDialog.getShownDialogs() by instanceof and asserts it exists and is showing. It then looks up R.id.view_backDoor and expects it to be VISIBLE, since an invisible back door would make the tap count meaningless.

The key bound is the count. Nine performClick calls must leave the notice showing, and the tenth must dismiss it. That catches both an off-by-one and a back door that does nothing. If several CombinationDialog instances were shown, the loop keeps the last one, which is probably the current notice. Whether the earlier setup in this class actually triggers the version check still needs a look.